The club members screen lists its teachers only as plain strings. Each teacher entry has no room for any data beyond a display name. Teacher rows need to carry a richer per-teacher cell, defined with the screen's contract, so the screen can show more than a bare name for each teacher.

Today ClubMembersAdapter's sealed Cell has a Teachers case holding a List<String>. The Rankings, Teams and Numbers cases carry typed data, but teachers are reduced to text before they ever reach the adapter. A name string cannot carry extra per-teacher information, so the teacher row binding has nothing more than a name to work with. I want Teachers to hold a list of ClubMembersFragmentContract.TeacherCell instead. That type lives in the fragment's contract, so the presenter and the view share one model, and the adapter needs a new import for it.

I could define a nested cell type inside the adapter, the way PlayerAdapter and PartnerAdapter do. But the teacher list is built on the contract side, so the contract is the natural owner. Changing the element type breaks every place that builds or reads Cell.Teachers. The presenter that maps teachers, the view holder that binds them, and any existing tests probably all need updating. An empty teacher list should still behave as it does today. A test should check that a Teachers cell built from contract cells binds the expected name in each row.